The main screen offers no way to reach the QR viewer, so a user cannot open it from the home screen. It should have a QR button that opens the viewer directly. The tabs and the rest of the screen's behaviour should keep working as they do now.

MainActivity reaches its views through the kotlinx synthetic import for activity_main, which is how tabLayout and viewPager are resolved. That mechanism is deprecated. Other screens in this group of changes, LoginActivity and BaseActivity, already use findViewById. I want to add a button that starts QRViewerActivity, so I'll drop the synthetic import here too rather than rely on it for a new view. To keep the existing tab code untouched, I'll declare viewPager and tabLayout as lazy findViewById properties under the same names. The lazy form matters because the views only exist after setContentView. As long as nothing reads them earlier, the behaviour stays the same.

The click listener goes in loadListeners, next to the tab listener, and uses a plain explicit Intent. The layout needs a view with id qrButton. If it is missing, findViewById returns null and the listener call crashes. I still need to check that the other uses of synthetic views in this file are covered by the two properties. A test should confirm that tapping the button opens QRViewerActivity and that switching tabs still changes the page.